When a computer connects to the phone over WIFI and then closes its side straight away, the phone should still send its greeting frame, drop the link, and go back to listening. Otherwise a quick connect-and-quit leaves the phone unable to accept the next computer.

The link test already covers two cases. In one, the computer's stream ends normally. In the other, a frame that doesn't start with 2B 2B makes the phone drop the link. After each, a later computer still gets the 2B 2B 0B 01 10 greeting. Not covered is a computer that shuts down its output right after connecting. The phone then sees end of stream on its first read, before any frame arrives. That early end of stream is probably not treated as a dropped link in the phone's read loop. The loop may spin, block or leave the socket open instead of closing it and accepting again. That needs checking in the link code and fixing there rather than in the test.

The test should pin down three things. The quick computer still receives the five greeting bytes, so the phone greets before it reads. Its next read returns -1, so the phone really closes. A third computer connecting afterwards gets the same greeting. I add a short sleep before the third connect so the phone has time to return to listening.